In the music search view, a search that returns no results still shows the results list, and it may still hold stale items from an earlier search, alongside the empty view. A failed search gives the user no feedback at all. After a new result set loads, the previously selected or playing item should no longer be treated as current. An empty result should show only the empty view, and a failure should tell the user the search failed.

Right now, when getMusiclist succeeds, onSuccess always shows search_list and hides history_list. If music_list is null or has fewer than one item, it also shows empty_view but skips showData. The adapter therefore keeps its previous items, and those stale rows stay visible next to the empty view. I could clear the adapter instead, but simply hiding search_list in the empty branch is enough. It leaves the adapter's contents unchanged, which the existing comment still describes, so I'll update that comment to say only the empty view is shown. onError is currently empty. A short toast reading "搜索失败" gives feedback without touching either list, which keeps the comment about failed requests accurate.

In showData, oldMusicBean probably tracks the last selected or playing item. When syncDatas replaces the list, that reference would point at an item that is no longer in it, so I reset oldMusicBean to null just before syncing. A test should check three things. An empty result after a non-empty one leaves only empty_view visible. An error shows the toast and keeps both lists' visibility as it was. A new result set clears the old selection.